The live training course list drives its pull-to-refresh layout through single-letter calls (`a`, `o`, `c`, `f`) whose meaning is unclear. The same pattern appears on other list screens. This makes it hard to see whether refresh and load-more are wired and reset correctly. Each call should say what it does, and the list should behave exactly as it does now.

In `TrainingLiveListActivity`, `live_refresh_layout.a(LiveListRefreshListener(this))` registers one listener. `loadLiveCourseList` calls `o(true)` before removing footers and building the page request. `finishRefreshLoadMore` calls `c()` and then `f()`. Going by how the other list screens use the layout, these are probably the combined refresh/load-more listener setter, `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`. I will use the named `SmartRefreshLayout` methods: `setOnRefreshLoadMoreListener`, `setEnableLoadMore(true)`, `finishLoadMore()` and `finishRefresh()`.

I keep one combined listener here rather than splitting it into `setOnRefreshListener` and `setOnLoadMoreListener` as the fragments do. This screen passes a single `LiveListRefreshListener`, so it probably handles both events. I also keep the finish order, load-more before refresh. `skeletonScreen!!.a()` is on a different object with an unclear name, so I leave it for a separate look.

The other screens need the same renaming; I need to check that they map `o` and `t` the same way. A test should confirm three things: pull-to-refresh and scrolling to the bottom both reach the listener, load-more is re-enabled on each reload, and both indicators stop after a response.